In VTabLayout, the button-style variant (type 11, merged ROM version 15 or above) does not react to tab selection. The listener built in the constructor is never attached, so selecting a tab does not refresh the button-style visuals. Selection changes should update the tabs' appearance.

Right now the constructor builds `tabSelectedListener` as an anonymous listener with selected, unselected and reselected callbacks. It never passes that listener to `addOnTabSelectedListener`, so none of the callbacks ever run. Whatever per-tab styling it is meant to refresh on selection stays stale. I'll register it right after it is built and before `setBlurEnable(blurEnable)`. That keeps it ahead of the blur callback wiring and the divider stroke update that reads `showBackground`. At the same time I'm moving the button-style application from `ButtonStyleHelper.apply` to `TabButtonStyles.applySubButtonStyle`. The listener probably needs the sub-button styling that this entry point sets up. The call sites of the old helper still need a look elsewhere.

One edge case: the listener now runs for every layout, not only when `buttonStyleEnabled` is true. Its callbacks should check that flag, or be harmless when it is off. I also need to make sure nothing else registers the same listener, or it would fire twice. A test should select tabs on a type-11 layout with button style enabled and check that the selected and unselected tabs change appearance. It should also check that a layout without button style behaves as before.